Click handlers and observers across the app cast view-model list items to their entity type, for example `as MoreTaskBean.Data`, `as GoodsBean.Data` or `as DataBean`, before they read a field. The casts make every call site noisy, and a wrong type only fails at runtime with a ClassCastException. Item access should be checked at compile time, with no casts left at the call sites.

In MoreTaskItemClickListener, `activity.viewModel.list[position]` is cast to `MoreTaskBean.Data` four times in one click handler: to read `isAccomplish()`, `getAward_val()` and `getLink_url()`. The cast is needed because the list does not carry the element type to the call site, probably because it is declared with a loose type such as `Any`. Other consumers follow the same pattern: HbStatusObserver, SolviZaItemClickListener, OrderCopyOrderIdListener, ReadingAwardItemClickListener, JdDetailObserver and VersionCheckObserver. I could keep the casts and guard them with `is` checks, but that only hides the untyped list. The real fix is to type each view model's `list`, and the response `data` lists, with their concrete element types. Then the casts and the now-unused entity imports can go. The view models and bean classes need a look to confirm how each `list` and `data` is declared.

Behaviour should stay the same. `isAccomplish() == 2` still stores `amount` before `getAward(position)`, and `== 1` still dispatches on the link URL. Since each cast already assumed one element type, typing the lists should not reject anything that works today, but any place that adds mixed items would now fail to compile and needs checking. For tests, the same clicks should lead to the same award call or navigation, and the project should compile with no casts left.